In the admin form class, the form-environment and event-dispatch methods use placeholder parameter names such as paramSymbol, paramObject, paramObject1 through paramObject4, paramString1, paramString2 and paramArrayOfObject. A few catch blocks have similar names. Because of this, the reader has to work out from the call sites which argument is a component name, which is an event name, and which is a default value or thunk. Screen3 is getting the same cleanup, and admin's comment says it works the way Screen3 does. Admin should read just as clearly, with no change in behaviour.

Admin holds a family of helpers: androidLogForm, addToFormEnvironment, lookupInFormEnvironment (two overloads), isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent and lookupHandler. Every parameter has a placeholder name. Only the method bodies show what each one means. In dispatchEvent, paramString1 goes into string$To$Symbol and then into lookupHandler, so it is the component name, and paramString2 is the event name. In addToComponents, the four objects are packed with list4 into a record. The run loop later reads the third element of that record with caddr and passes it to SlotGet.field, so that slot is the component name.

The need is only readability. Screen3 is getting the same rename, and admin's comment says its form-environment methods, $define() and run() work as Screen3's do. Keeping the two classes on the same vocabulary makes them easy to compare side by side.

For names I use what each value is for. The environment symbol becomes name and the bound object becomes value. The fallback in the two-argument lookupInFormEnvironment becomes defaultValue. The event pair becomes componentName and eventName. The component record becomes containerName, componentType, componentName and initThunk. The global var pair becomes name and thunk. The after-creation item becomes promise. The arguments to sendError and processException become message and exception, and the event payload becomes args. In dispatchEvent, the local registeredObject actually holds the symbol for the component name, so componentSymbol describes it better. The caught exceptions paramOpt and localYailRuntimeError become e. One trap is in processException: its body already declares a local called message, so its parameter has to be exception, not message, or the code will not compile. In dispatchEvent, the parameter componentName must not clash with anything else in that method's scope. I'll check both.

A more ambitious option would be to pull the shared helpers into a common base class, since admin and Screen3 duplicate them. That is a structural change with a larger blast radius, though. This task is only about names, so I leave the structure alone. Admin's lookupInFormEnvironment stays in its compact ternary form. I don't copy Screen3's missingFlag variant into it.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. That includes dispatchEvent with its @Override annotation. Local variable and catch names are private to their methods. The only hazard is a missed reference, which leaves a stale name and fails to compile. So every use of the old names inside each body, including the log format arguments and the instanceof cast of YailRuntimeError, must be updated together with its parameter.

For testing, behaviour should be identical. A compile catches any missed rename. Beyond that, the tests I'd want pin down the following. Dispatching an event to a registered component runs the handler found through makeFullEventName and returns true. Dispatching for a name that is not bound in the form environment unregisters the delegation and returns false. lookupInFormEnvironment returns the given default when the symbol is unbound, and Boolean.FALSE through the one-argument overload. processException still picks the YailRuntimeError error type over "Runtime Error". addToComponents still lays out the four-element record in the same order, because the initialization loop reads the component name from the third slot.